The message classes name the same things differently. The default-instance local in the static initializer appears as messageA, messageName, or the class's own name, and the dynamicMethod parameters as methodHandle/arg or methodToInvoke/arg0. Give them one consistent naming so the classes read alike and are easier to maintain and compare.

In FloatPairMessage2 the static block builds the default instance into a local called messageA. It assigns that to DEFAULT_INSTANCE and passes it to LiteMessage.registerDefaultInstance. dynamicMethod takes methodHandle and switches on it. Sibling classes use other names for the same roles, such as messageName or a local named after its own class. Shadowing the class name, as in ScanOptions2, is especially confusing. The behaviour is fine; the problem is only that there is no single convention.

I'll standardize on message for the local and method/arg for the dynamicMethod parameters, matching what the other message classes move to. This is a pure rename, so the switch cases, return values and the registration call keep their meaning. Only the identifiers inside each method body have to follow the new names. Every occurrence has to be caught, most of all the switch expression, or the file won't compile. No behavioural test is needed; existing tests for default-instance registration and dynamicMethod should still pass as before.